BaseObservableViewModel implements the data-binding observable contract through unclear single-letter names (g, b, d, g.a, and observers.b/h/e). That makes it hard to read, and it is hard to tell that it meets the Observable interface. It should read as a plain Observable implementation with meaningful names and unchanged behaviour.

Today the class extends ViewModel and an interface called g. It overrides b and d, which take a g.a callback, and forwards them to observers.b and observers.h. notifyChange calls observers.e(this, brId, null). Going by the PropertyChangeRegistry import and the doc comment on observers, these are the add, remove and notify operations of the androidx data-binding Observable. So I'm spelling them out as Observable, addOnPropertyChangedCallback and removeOnPropertyChangedCallback, taking Observable.OnPropertyChangedCallback?, and forwarding to the registry's add, remove and notifyCallbacks.

This has to be a pure rename. notifyEnabled, loadingState and the notifyChange(brId) signature stay exactly as they are, so subclasses that call notifyChange are unaffected. I still need to check whether Observable is already imported, and whether any subclass or binding code refers to the old b/d names. A useful test would register a callback, call notifyChange, and check that the callback receives the view model and the field id. After removing the callback, a later notifyChange should reach nothing.